The user-coupon list item no longer builds against the shared cell adapter and utility code that the other view holders are moving to. Its bind override uses a payload list type that does not match the base class. Its image-loading call uses argument names the loader no longer accepts. The date formatting is written for a different helper shape. The item should compile again and behave exactly as before. That means the same header and status tap actions, the same icon with its placeholders, and the same received and expiry date text.

Today the holder sends two kinds of taps through `support.dispatchRangeChanged` using named arguments, `position` and `payload`. A tap on `group1` sends 0 to toggle the detail clause, and a tap on `status` sends 1 to apply the coupon. `bind2` takes `payloads: List<Any?>`. It loads the icon with `support.imageLoader?.load(imageView = …, errorPlaceholder = …)`, and it builds the start and end dates with a free function, `formatDateTime(it, "yyyy-MM-dd HH:mm")`. The sibling holders are being aligned on `List<Any>` payloads and positional `dispatchRangeChanged(bindingAdapterPosition, n)` calls. So this holder's override and calls probably no longer match the current signatures.

I'll keep each call's meaning and change only its form. The two dispatch calls become positional with the same payload numbers. That avoids depending on parameter names that may differ or not be available. `bind2` takes `List<Any>` so it still overrides the base method. The image call uses the loader's `view` and `error` names, and `url` and `placeholder` stay as they are. The date formatting becomes an extension call on the date value with the same pattern string, so the text still reads label, full-width colon, date. I'll keep the safe call on `imageLoader` here, because the loader's nullability in this holder still needs a look. I'm also not touching the `UserCouponCell` early return or the `gone`/`visible` toggling, so a missing receive or overdue date still leaves its row hidden.

Any other call sites of the old free `formatDateTime` and of the old loader parameter names need checking. This file's `R` import should also be checked against the package the other holders now use. A test should bind a cell that has both dates and one that lacks them. It should assert the formatted text and the visibility of each row. It should also confirm that header and status taps dispatch payloads 0 and 1 at the holder's position.